The IM login service starts a repeating timer that retries login every few seconds. When the service is destroyed, that timer keeps running and pending login messages still fire. We want retries to stop once the service is gone, so it no longer leaks or triggers logins.

Right now, in the service's startup path, loginIM(true) runs and then an anonymous Timer().schedule is set up. Its first tick comes after 1000 ms, and after that it repeats every 1000 * 3 ms. Each tick posts a MESSAGE_LOGIN to the main-looper handler. That Timer is never stored. Nothing can cancel it, so its thread and the task keep going after the service is destroyed. On top of that, any MESSAGE_LOGIN still queued on the handler is delivered later and calls into a dead service.

I'll hold the Timer in a field and schedule on that field. In onDestroy I'll cancel it and call handler.removeMessages(MESSAGE_LOGIN) before super.onDestroy(). I need both steps: cancelling the timer stops new ticks, but messages already posted to the looper would still run.

A Timer can't be reused after cancel(). That's acceptable, because a new service instance gets its own field. Starting the service twice on the same instance would schedule a second task on the same timer, which probably still needs a look.

A test should destroy the service and then check that no further MESSAGE_LOGIN is handled.